The wallpaper viewer's "save to device" feature takes its destination folder from an old app-wide configuration class. It should instead use the shared path configuration, where the other storage folders already live, so all app file locations sit in one place under the app's private files directory.

PathConfig is the place where storage locations hang off ROOT_PATH, which is the app's internal files directory. PIC_DIR, TEMP_PATH, CAMERA_PHOTO_PATH and shareDir are all defined there. The wallpaper folder is missing from it, so WallSwitcher still saves its bitmaps to AppConfig.WALLPAPER_DIR. That is probably the last thing holding the activity to AppConfig. I'll add a wallpaper folder as one more ROOT_PATH-based entry in the same declaration, written with the same trailing slash as its siblings, because saveBitmapToFile probably joins the directory and file name directly.

I'll also switch WallSwitcher's imports and its save call over to the new constant. Two things still need a look. First, whether saveBitmapToFile creates the folder when it is missing, since a fresh install won't have it. Second, whether anything else still reads AppConfig.WALLPAPER_DIR. Because the path moves into internal storage, wallpapers saved by earlier builds stay at the old location. A test should check that the constant ends with "wallpaper/" under ROOT_PATH, and that a saved wallpaper appears there.